The Dagger-style factory that provides the lovelist selector's view-model holder has no constructor. Its module and provider fields are never assigned, so `get()` hands nulls to `provideInstance`. The factory needs to be built with its module, activity provider and factory provider so that resolution works.

Right now the factory keeps three fields: `module`, `activityProvider` and `factoryProvider`. `get()` forwards them to `provideInstance`, which probably calls the module's view-model provision method. No constructor sets them, so they stay null and `get()` cannot produce a `LovelistSelectorViewModelHolder`. The generated component, or a static `create` method if the class has one, probably expects a constructor that takes the module and the two providers in that order.

I'll add a public constructor with parameters `(module, activityProvider, factoryProvider)` that assigns each field, following the usual pattern for these generated factories. I'd rather not make the fields final here, since the other fields' declarations aren't in front of me. Anything that builds this factory should still get a look to confirm the argument order matches. A test should build the factory with mock providers and check that `get()` returns the holder built from the module with that activity and view-model factory.